The JavaScript bridge class `WebJsInterface` still calls the old toast helpers, reads the PK switch from the old live-room cache class, and fetches string resources through an oddly named blankj helper (`p1_2.d`). The rest of the project is moving to one consolidated set of utilities. Once the old helpers are gone, this class stops compiling. Please move the bridge onto the same toast utility, PK configuration holder and `StringUtils.getString` used elsewhere. Every message, return value and behaviour seen by web pages must stay exactly the same.

Today `WebJsInterface` uses two different toast helpers for the same job. `ToastUtil2.showLongToast` handles the "复制成功" and "保存失败" messages. `ToastUtil3.showShort` handles the task-tip methods (`showLiveRoomTaskTip`, `showMineTaskTip`, `showLiveRoomTrueLoveTaskTip`, `showLiveRoomGiftTaskTip`, `showDynamicSquareTaskTip`) and `showCommonToast`. `isInLiveRoom` returns 1 when `LiveRoomCache.pkEnabled` is true and 0 otherwise. `showBindingTips`, `jumpTopicDetail` and `openTopicJson` resolve their string resources through `com.blankj.utilcode.util.p1_2.d`. That name is unclear and says nothing about what it does.

Other files are already being switched over in the same way. `GiftWallLightFragment` and `LiaoLiaoFragment` go from `ToastUtil2` to `ToastUtils3` and from `LiveRoomCache` to `PkConfig`, among other renames. If this bridge keeps pointing at the old classes, it blocks removing them. It also leaves the PK flag readable from two places that could drift apart. So the need is consistency with the rest of the codebase, not a behaviour change.

My approach is a straight one-for-one substitution at each call site. Both `ToastUtil2` and `ToastUtil3` calls go to `ToastUtils3`. That means `ToastUtils3` must offer both `showLongToast` and `showShort`, and I need to check it has both with the same durations. I will not fold the long toasts into short ones. The copy and save-failure messages are long toasts today and should stay long.

For the PK check, `PkConfig.pkEnabled` replaces `LiveRoomCache.pkEnabled`. I need to confirm that whatever writes the flag now writes to `PkConfig`. Otherwise `isInLiveRoom` would quietly report 0 to the web page.

For strings, I am using blankj's documented `StringUtils.getString(int)`. The obvious alternative is `context.getString`, but `context` can be null in places. The blankj helper resolves through the application, so the call sites in `jumpTopicDetail` and `openTopicJson` keep their current shape.

A few details stay as they are:
- The static task-tip methods still return null as their `Unit` result.
- The login-redirect paths still run only when `AppContext.currentUser` is null.
- `showBindingTips` still does nothing when `context` is null.

I also need to update this file's import block to pull in the new toast and PK classes and drop the stale ones. I should search the rest of the file for any remaining `ToastUtil2`, `ToastUtil3`, `LiveRoomCache` or `p1_2` references beyond the ones I know about.

A test should pin down the following:
- `isInLiveRoom` returns 1 when the PK flag is set and 0 when it is cleared, read through the new holder.
- `showCommonToast` shows exactly the string it is given.
- The task-tip methods show their fixed Chinese texts unchanged.
- `jumpTopicDetail` with no logged-in user opens the login page tagged with the resolved `R.string.live_login_audience` text.

A compile check is the main guard that no old reference is left.